Fragments bind their view model and click handler to the layout with hard-coded data-binding variable ids (14 and 6). These numbers are brittle and silently break whenever layout variables are added or renamed. Each fragment should bind to the layout's actual `vm` and `handler` variables.

In AccountForgetPasswordInputFm, initVariableId returns the literal 14 and onCreateView calls bind.setVariable(6, this). Those integers are only indices in the generated BR class. The class assigns them in a fixed order over all variable names in the module. When a variable is added anywhere, 14 may no longer mean vm, and 6 may no longer mean handler. setVariable returns a boolean and does not throw on a mismatch. So the failure shows up as an unbound layout or dead clicks, not as a build error.

The fix is to import com.cyvalia.nhhom.BR and use BR.vm and BR.handler. The same literals appear in many other fragments, in AbsDeviceControlFm and in VMActivity, so I'm replacing them across the project. Other spots may still use numeric ids and need a check. A useful test is to inflate this fragment and confirm that vm and handler are non-null in the binding and that the phone field and handlers respond.